Right now anyone can run the parental remote commands (/parentalremote and /remotemanager) against any online player just by knowing their UUID or name. That lets them lock, unlock, buckle or change the restraint of someone who was never linked to them. Only the player who locked the target, or a parent holding a remote that lists the target, should be able to act on them. Anyone else should get "That player is not linked to you." and nothing should change. Also, unlinking a player should clear their parental lock, so they are not left locked with no one controlling them.

In the parental remote command handler, the code resolves the target from the UUID string and then goes straight into the action switch. The only check is for a null target, inside some cases, which sends the offline message. Nothing ties the caller to the target. The unlink case also clears LinkedRemoteType and ParentalLockerUUID but leaves ParentalLocked set, so an unlinked child stays locked with no locker.

I'll add one ownership gate before the switch. The caller passes if their UUID equals the target's ParentalLockerUUID, or if the remote in their main hand has a FamilyList entry that starts with the target's UUID. I'm gating only when the target is non-null, so an unknown UUID still gets "That player is no longer online." Checking each case separately would copy the same logic many times. Checking the held item alone would lock out a locker who has put the remote away. Unlink also needs to set ParentalLocked to false alongside the other two fields. The /remotemanager path probably goes through the same handler or a similar check; I still need to look at that so a stranger gets nothing there either.

This breaks many existing tests that drive the commands without first linking. The test files will have to link first, by right-clicking the target with PARENTAL_REMOTE or CHILD_PARENTAL_REMOTE, or by holding the remote and interacting. That covers the racing-type test, the resolver test, the cutter tests, the inspector and dye tests, and the quick-release pin tests. Some pin tests also need to unlink again, because the pins work on a harness the remote set up.

The tests should pin down four things. First, a freshly joined "Stranger" running unlock gets "That player is not linked to you." and ParentalLocked stays true. Second, lock followed by unlink leaves ParentalLocked false and the family list empty. Third, a stranger's /remotemanager lock sends no messages and leaves ChildHarnessMode at 1. Fourth, the offline-UUID message is still unchanged.